The view binding class for the emergency contact activity has only its constructor, its fields and getRoot(). It has no way to inflate the activity_emergency_contact layout and no way to wrap an already-inflated view, so callers cannot get a binding through the usual ViewBinding entry points. Sibling binding classes in other modules have the same gap. The class needs the standard inflate and bind entry points. A missing required view should fail clearly, with a message that names the missing ID.

Right now ActivityEmergencyContactBinding holds a ConstraintLayout root plus cancel_button, confirm_button, content, loading_state and toolbar, and exposes getRoot(). There is no static factory. Code that wants this binding has to call the constructor itself with views it looked up by hand, or it has nothing to call. The same pattern probably needs fixing in the other databinding classes: safety alert, training status, training status confirmation and chat intro. I'll give them all the same shape so they stay consistent.

I'm adding the conventional trio. The one-argument inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.activity_emergency_contact with attachToParent false, adds the view to the parent only when asked, and then calls bind. Inflating without attaching and then calling addView keeps the root as the inflated layout rather than the parent. That matters because bind casts rootView to ConstraintLayout.

In bind, I look up each ID in turn with ViewBindings.findChildViewById. I use a labelled block so the first null breaks out with id still holding the failing resource. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this over a chain of nested ifs or separate throws because it gives one exit point and an exact message. One edge case: calling inflate with attachToParent true and a null parent would throw on addView. The @Nullable annotation allows that combination, so callers must pair the two correctly. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R.

A test should inflate the layout and check that every field is non-null and that getRoot() is the ConstraintLayout. It should also call bind on a view that lacks, for example, loading_state and check that the exception message names that ID.